Coroutine state machines across the codebase call a result-checking helper through a holder named `Results`, which does not match where that helper actually lives. The calls should resolve against the real holder, `ResultKt`, consistently in every affected class, so the code builds and failures still rethrow correctly.

In `InvalidationWatcher`, each branch of the `when (resumedAt)` dispatch (0, 1–2, 3, 4 and 5) begins or ends its resume handling by calling `Results.throwOnFailure(result)`, which rethrows if the incoming result carries a failure. The same pattern appears in `JsonValueContinuation`, `ItemsStateCollector`, `UpdateApiCall` and `ActionsCollector`. The helper is referenced under the wrong owner. I am switching every call site to `ResultKt.throwOnFailure`, and I am not adding a `Results` shim, because that would hide the mismatch.

I keep the call order unchanged. In branch 0 the check still runs before the transactor is captured. In branches 1–2, 3 and 4 it still runs after state is restored. Branch 5 still returns `result` after the check. Other files probably use the same call too, so I need to search the whole project for any remaining `Results.` references. A test should resume the watcher with a failure result at each label and confirm the exception propagates. It should also confirm that a successful resume at label 5 returns the result unchanged.